Several names in the battle and settings code say something different from what the code does, and that makes it easy to misread. The timer and array for the civilians that spawn on `GameSettings.civilianInterval` are called "item". The ammo-upgrade fraction is spelled `extraAmu`. The argument to `playSoundWithVolume` is called `pitch`, even though it is passed to `Sound.play` as a volume. I'd like these names to match what they mean, everywhere they are used. Gameplay, the UI text and existing save files must keep working exactly as they do now.

Battle keeps a float `itemTimer`, starting at 10, that grows by `delta` on each update. When it goes past `GameSettings.civilianInterval`, Battle builds a `PolygonEnemy`, adds it to the public `items` array and to the stage in its lane, and resets the timer to zero. The comment says these objects never enter `enemies` and never change `enemyCount`. So "items" are the civilians, and the only link to that meaning is the interval constant. Anyone reading `items` would expect pickups. Renaming both to `civilianTimer` and `civilians` puts the meaning in the name, and the comment can say "civilians" directly.

`GameSettings.extraAmu` is the fraction that grows every gun's clip. Battle's constructor reads it twelve times, once per gun in each of the 800-wide and other-width branches, as `clip + (int)(extraAmu * clip)`. WeaponStatsPanel shows it as a truncated whole percent. AmmoItem adds `ammoBonus` to it on each purchase. `resetGame`, `saveGame` and `loadGame` all touch it. I'll rename it to `extraAmmo` in every one of these places, plus the comments that name it. The worked example in Battle's comment, base 30 with 0.25 giving 37, stays correct.

The one thing I must not rename is the persistence key. `saveGame` writes under `SaveKey.EXTRAAMU.toString()`, and `loadGame` reads under the same key. Renaming the enum constant would change that string. Existing players would then silently load 0 and lose their purchased ammo bonus. So the Java field gets the new name while `SaveKey.EXTRAAMU` stays as it is. An alternative would be a key migration step, but that adds code and risk just to fix spelling in a key nobody sees.

`playSoundWithVolume(Sound snd, Float pitch)` passes its argument straight to `snd.play`, and the Javadoc above it already says that argument is a volume. Renaming the parameter to `volume` changes nothing at runtime. Callers pass arguments by position, so no call site needs to change.

`items` is a public field on Battle, so other classes may reference `battle.items`. That includes collision or rendering code and whatever removes civilians. Those references still need a look and must move to `civilians`, or the build breaks. The tests that touch the old field name also need updating. GameSettingsTest sets `extraAmmo` to 0.2, round-trips it, resets it to 0, and checks the fresh-load string ending in "0.0". ShopTest checks "1 0.1" after the ammo purchases. Any other test or class that still uses `extraAmu` or `items` has to be found with a project-wide search.

These are pure renames, so I don't want new tests, only the existing ones kept honest. The GameSettingsTest save/load round trip is what pins down that the stored key did not change. Ideally a preference written under the old key still loads into `extraAmmo`, and asserting 0.2 after a reload covers that. ShopTest confirms that purchases still accumulate into the renamed field. I'll also check that a run in Battle still spawns civilians on the same interval and that clip sizes come out the same, since the expressions themselves are untouched.